The LaunchApp action scripts can only reach the first view with a given id. That makes list screens hard to drive: every row of a list reuses the same ids, so `tap` can only ever hit the top row, and rows further down, not yet laid out, can't be reached at all. I'd like a script to be able to tap a particular row's view by its index among the shown views with that id, counting from 0, and to scroll a list to a given position first. The action documentation in the header comment should describe both.

Right now `find` resolves the id name to an id and returns whatever `findViewById` gives back, first from the showing dialog and then from the activity. That is the first match in the hierarchy. In a RecyclerView every row inflates the same layout, so `tap row_title` always means row zero. `act` splits each line into at most three words. For `tap` the third word is unused, so it is free to carry an optional index without breaking scripts that already exist.

I'll give `find` an `nth` parameter that defaults to 0. When it is 0, the current `findViewById` path stays exactly as it is. When it is above 0, I walk the tree myself. The walk starts at the dialog's decor view if a dialog is showing, and at the activity's decor view otherwise. It collects views with the matching id in layout order and skips any subtree that is not `isShown`, so recycled or hidden rows don't count. Layout order is only an approximation of list position, but after a settle the attached children probably appear top to bottom, which is what a script writer means by "the n-th". If the index is out of range the error names both the id and the number.

Rows past the screen are not attached, so a `scroll <listIdName> <position>` action casts the found view to RecyclerView and calls `scrollToPosition`. An id of a view that is not a RecyclerView fails with a cast exception, which is acceptable for a test harness. The doc comment lists the new forms. A check run should tap `n` = 1 on a list with at least two rows and confirm the second row reacts. It should also scroll to a far position and tap there.